The document-provider content source only accepts the `DocumentId` type in `resolve`, `open`, `readAt` and `readSuspend`. Callers that hold the wider archive-source type have no way to pass it in. These entry points should take that broader id type, so archive-backed sources can be opened and read through the same provider.

Right now `resolve`, `open`, `readAt` and `readSuspend` in `DocumentProviderFs` are all declared against `DocumentId`. `resolve` already dispatches with `instanceof` checks, starting with `DocumentRef`, and its doc comment says id types other than the three it handles throw. So the body works as a type switch and does not depend on the static parameter type. The need is to widen that parameter to `ArchiveSource3`, which callers probably use as the common supertype, so they can hand ids over without downcasting.

I'm changing only the signatures, not the dispatch. Adding overloads would duplicate the try/resolve logic in each method, so I'm not doing that. Because these methods are overrides, the `ContentSource` interface has to declare the same parameter type. Otherwise the `@Override` annotations fail to compile, so I need to check it. Inside `open`, the null check still names the parameter "id". Any subtype that matches none of the three branches should still throw a `CodedException` from `resolve`. A test should pin down that `DocumentRef` ids resolve as before and that an unhandled `ArchiveSource3` subtype throws rather than being silently accepted.